The view lookups in appinfoFragment, and in the report, radio, internet, replay fragments and MainActivity, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. Those casts add noise and invite lint warnings. Some Snackbar calls elsewhere also pass bare integers for the duration instead of the named length constants. The wanted result is the same behaviour with cleaner, more readable code: no redundant casts on view lookups, and Snackbar durations written with their named constants.

In appinfoFragment the binding step checks seven views one after another: the share button, icon, installer text, version text, apply button, code layout and code EditText. The first null stops the chain and leaves its ID in missingId for the exception. Every lookup goes through ViewBindings.findChildViewById and then casts to AppCompatButton, ImageView, TextView, Button, LinearLayout or EditText. That helper is probably generic in its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them keeps the runtime behaviour, since the inferred generic return still leads to a checked cast at the assignment.

I'm leaving the nested null checks and the missingId chain as they are. Folding them into early throws, as MainActivity does, would change how the code is laid out and is not needed for this cleanup. The only edits are the seven casts. Casts on the root view, such as (LinearLayout) inflate in other fragments, are real downcasts from View and must stay.

The same cast removal applies in reportFragment, radioFragment, internetFragment, replayFragment and MainActivity. While I'm there, the Snackbar durations 0 and -1 become Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, which are the values those integers stand for. A test should check that appinfoFragment still binds when all seven views are present. It should also check that a layout missing any one of them still reaches the missing-view exception with that view's ID.